The Google login page does not build against the current login-page base class and Google sign-in library. It also cannot tell the plugin manager the name it was configured with. It should compile, detect correctly whether Google sign-in is available, and report its configured plugin name like the other login pages.

In `start()`, the page assigns `activityRef.get()` straight to a `FragmentHolder`. That reference probably yields a wider type than `FragmentHolder`, so the assignment needs an explicit cast before the listener can be removed from an attached holder. The cast is cheap, and nothing else stores anything other than a holder there, so I would rather not retype the shared base field. `isInstalled()` probes the library by reading a static int `a` on `GoogleSignInClient`. What that field is remains unclear, and it ties the check to library internals. A plain class literal reference is enough: it still resolves the class, so a missing library still throws an Error, which the existing `Throwable` catch turns into `false`. That keeps a compile-time reference rather than a string lookup.

The page also needs to return `pageName`, the PluginInfo name given to init. The Play Games, visitor and Facebook pages follow the same pattern, so all login channels answer consistently. A test should check three things. First, `isInstalled()` is true when the library is on the classpath. Second, the returned name equals the init name. Third, `start()` removes the listener only for an attached holder and always clears the reference.